The video list adapter's constructor takes a raw List, so anything can be passed in, and a wrong element type only fails later when a row is bound. The class also carries small leftovers: one text label set twice in a row and redundant casts on view lookups. Tighten the typing and tidy this up so misuse is caught at compile time.

Right now VideoAdapter stores its items in a field typed List<ApiResponse>, but the constructor accepts a raw List. A comment on it warns that every element must be an ApiResponse or the cast in onBindViewHolder fails. That pushes a type mistake from compile time to the moment a row scrolls into view. Typing the constructor parameter as List<ApiResponse> fixes the cause rather than the symptom, and the warning comment becomes unnecessary. I considered adding runtime checks on the elements, but that would keep the unchecked path open for no benefit. Callers that build an untyped list will now compile only with an unchecked-conversion warning. I still need to check each place the adapter is constructed and make sure it passes a properly typed list.

In onBindViewHolder, holder.type gets setText(response.getMessage()) twice in a row, so one call can go with no change in behaviour. In ViewHolder, the (ImageView) and (TextView) casts on findViewById are redundant if the generic findViewById is available, which is probably the case for this project's SDK level. The bind logic otherwise stays the same, including Glide loading response.getCode() and the online counter. A test should show that the adapter binds the image and the type text from a typed list.